The fund search screen still calls the older helpers in `com.talrevel.stock.tool`. `ClipboardTool` is used for empty-string checks and for hiding the soft keyboard, and `ListBinder` fills the favorites, recent and trade-chance lists. Other search screens are being moved onto the shared utility helpers, and this activity should move with them. That way the string checks, keyboard hiding and list population all come from one place. User-visible behaviour must not change:

- Blank input does not trigger a search.
- The "no such code" toast still appears under the same conditions.
- The delete key still does nothing on an empty field.
- The lists still render with the same row layouts and click handling.

Today `FundSearchActivity` reaches into `ClipboardTool` for four jobs, none of them clipboard-related:

- `isEmpty` guards the text watcher, so only a non-empty trimmed query calls `searchRemote`. Otherwise message 1 is posted.
- The same check decides the "无此商品代码" toast for messages 0 and 1.
- It also makes the repeat-delete tick (message 3) and the `COMMAND_DELETE` key return early on an empty field.

`hideSoftInput` is called from the list touch listener, which then returns false so scrolling and clicks still work. `ListBinder.bindList` fills three containers from `updateViewData`:

- request 212 fills `myStockListLayout` with `item_fund_collect`.
- request 215 fills `recentListLayout`, also with `item_fund_collect`.
- request 213 fills `tradeListLayout` with `R.layout.tradechance` and action type 21.

The sibling search activities are moving to `util3.StringUtils2` and `util3.ListItemFactory`, and this activity should use the same helpers. The reason is consistency: two parallel helper sets for trivial string checks and list binding invite drift.

The replacement is mostly a straight rename. `StringUtils2.isEmpty` and `StringUtils2.hideSoftInput` take the same arguments as the old calls. For the lists I'll use `ListItemFactory.populateListDefault` with the same argument order: context, container, row layout, data list, action type, listener. I'm choosing it over `populateTableList`, which `FundSearchAddActivity` uses for its history grid. These three lists were built by `bindList`, not `bindItems`, so the default list variant is the matching one.

What I need to confirm is semantics, not syntax:

- `StringUtils2.isEmpty` must treat null and "" the way `ClipboardTool.isEmpty` did. The watcher trims before checking, so whitespace handling there matters less. The delete paths pass the raw text, though, so a field holding only spaces must still count as non-empty, or the early return will change behaviour.
- `hideSoftInput` must only dismiss the keyboard and must not consume the touch.

I'll check both helper implementations before relying on them.

For the lists, `populateListDefault` must still set each row's view id from the action type and put the data object in the tag. The click listener depends on ids 49 and 64 and casts `view.getTag()` to `StockDataContext`. If the new helper tags rows differently, taps on favorites and recent items silently stop working.

The trade-chance list passes the literal 21, and its tag is probably a `TradeChanceStock`. That path also needs a look.

Beyond the call sites, the two imports change, and so does the comment above the click handler that explains where the 49/64 ids come from. It should now name the new helper class instead of `ListBinder`. The other search screens get the same treatment alongside this one. Once nothing else references `ClipboardTool` or `ListBinder`, they are probably candidates for removal, but I won't delete them until a project-wide search confirms that.

A test should pin down the following:

- A blank or whitespace-only query posts message 1 and issues no request.
- A non-empty query with zero results shows the toast, and results or a blank query cancel it.
- Delete on an empty field leaves the text untouched, and delete on non-empty text removes the character before the cursor.
- Binding the favorites and recent lists produces rows whose click reaches the 49/64 branch with the right `StockDataContext`.